FindByKey still reads its stats from health.summary.stats and goes through the unclear kg.n_2 helpers. The stats it should search now live under health.activity. Lookups need to run against the right list, with the standard Kotlin null-check and equality semantics, so results stay correct.

Today FindByKey casts its argument to a String and null-checks it through kg.n_2.e. It then walks health.summary.stats, comparing each ActivityStat's key with kg.n_2.a, and stops at the first match. The doc comment names the same summary path. The stats now belong under health.activity, so the summary reference points at the wrong place. The kg.n_2 calls are unclear names for what are plainly checkNotNullParameter and areEqual. Sibling handlers such as RecordClickHandler2 already call kotlin.jvm.internal.Intrinsics directly, so I'm doing the same here rather than keeping the indirection.

The lookup logic stays as it is: first match wins, later duplicates are never reached, and an empty or non-matching list yields null. Any other readers of health.summary.stats probably need the same move, which I still need to check. A test should pin down three things: the first-of-duplicates behaviour, null on an empty list, and that the lookup reads health.activity.stats.